The FAQ section of the Help screen does not behave properly. When the adapter is built from a list of question names and a list of FAQ details, no answers show under any question group, because that setup never attaches children to the groups. Opening answers is also broken. A tap on one question changes what the next tap on a different question does, so a second answer may refuse to open. A row reused for another question can also appear with the earlier question's answer already open. Each question should open and close on its own taps, and every row should start closed.

The child methods read `hashMap`, but the constructor that takes `quastionNameList` and `faqDetails` never sets it. Its own doc comment says so: only the Map constructor provides children. Any screen built this way has no children under its groups, and probably fails when a child count is read from a null map. So that constructor has to build the map itself. For each name I gather the `faqDetails` entries whose `question_area` matches it, trimmed and compared without case, the way the help screen groups them. A name with no matches still gets an empty list, so counts return zero and nothing throws. The name is used as the key exactly as given, so lookups keyed by the group string still work. I assume `question_area` is never null. That needs a check in the model.

The toggle problem comes from `isClick`, a single boolean on the adapter. Tapping any row flips it, so after opening question A, a tap on question B closes it instead of opening it. I could keep a set of expanded positions, but the visibility of the row's own `textViewAnswer` already holds the state I need. The click handler can just test whether that answer is visible and flip it. The field goes away.

Because child rows are recycled, each bind must also reset the row: hide the answer and show the plus icon. Otherwise a reused row would carry over an open answer. As a result, an answer closes again when it scrolls off and back, which is acceptable. The test should open one question in each of two groups and check that both stay visible. It should then bind a different child into the open row's view and check that the answer comes back `GONE`.